The event bus runs on its own subject types from a `streams` package (an event subject, a publish variant and a behavior variant), while the rest of the app now uses RxJava's standard subjects. The bus should use the stock RxJava publish and behavior subjects, and keep its current semantics: ordinary events reach only current subscribers, and the latest state event is replayed to new ones.

Right now `EventBusImpl` keeps two fields typed as `EventSubject<Event>`. One is built from `PublishEventSubject.create()` for ordinary events. The other comes from `BehaviorEventSubject.create()` so the latest state event is replayed. Other classes are moving onto RxJava's own subjects: presenters and the navigator now use `PublishSubject` and `BehaviorSubject`. So the bus is left as the odd one out on the `streams` types.

I'll retype both fields as `io.reactivex.subjects.Subject<Event>` and create them with `PublishSubject.create()` and `BehaviorSubject.create()`. That keeps the pairing the field comment describes. I'm keeping `Subject` as the field type, not the concrete classes, so `post` and the observe paths only need the generic `onNext`/`Observable` surface. I still need to check that nothing in the class calls a method that only existed on `EventSubject`, and whether the `streams` classes are used anywhere else before deleting them.

A test should pin down three things:
- A subscriber sees only the ordinary events posted after it subscribes.
- A late subscriber to state gets the most recent `StateEvent`.
- Before any state is posted, a subscriber gets nothing.